When a procedure is called with a structure argument, the argument check compares only the generic type "STRUCTURE" on both sides. Any structure is therefore accepted for any structure parameter, even a different one. The check should accept only a structure of the declared structure type, so that mismatched calls are reported.

In ActionsProgramme, when a call's arguments are checked against the procedure's parameters, I read each side's TypeVariable.getType() and compare the two strings with equals. For structures, both sides return "STRUCTURE". That means a parameter declared as one structure type accepts an argument of any other structure type. Only when the strings differ does the code fall back to the Algorithme.getClasse compatibility test. I want the comparison to use the structure names when both sides are structures. I'll take getNomType() from the parameter's type and from the argument's type, and compare those instead. I'll do this only when both sides are "STRUCTURE", so scalar types keep their current behaviour.

Putting the names into premierType and secondType keeps the existing class-compatibility branch in play. I need to check that getClasse on two structure names returns null, so that mismatches are really reported. A test should show that passing a structure of the declared type is accepted and passing a different structure is rejected.